The permission dialog's layout uses very generic view IDs such as logo, title, content, setting and tip. Once the layout sits next to other layouts and library resources, those names can clash with identically named IDs elsewhere. That makes the generated binding and any ID lookups ambiguous and easy to break by accident. The dialog's views should have IDs that clearly belong to the permission dialog. Its behaviour must stay exactly as it is: the same logo, title, content and button texts, the same button handling, and the same dismiss callback.

Right now `onViewCreated` fills the dialog through `binding.logo`, `binding.title`, `binding.content`, `binding.setting` and `binding.tip`. It sets the logo drawable, the title, the content and the two button labels, and attaches the shared `clickListener` to both buttons. The listener tells the buttons apart by comparing the clicked `view` against `binding.tip` and `binding.setting` in a `when`. The binding field names come straight from the layout IDs. Once I prefix those IDs with the dialog's name, every binding reference has to follow, and that includes the two `when` branches. If one branch is missed, it won't compile. The worse case is a listener that still compiles but is compared against the wrong view, and then a button silently does nothing.

While I'm here I also want `setDismissMethod` to name its parameter `dismissMethod`, so it matches the property it fills. `dismissMethod` probably lives in the companion object. A parameter with the same name would shadow it, so the assignment has to be written as `Companion.dismissMethod = dismissMethod`. Without that qualifier, the method would try to reassign the read-only parameter and fail to compile, and the callback would never be stored. The `mDismissMethodAdded` argument flag and the fluent `return this` stay unchanged.

The layout XML needs its IDs renamed to match. Anything else that looks these views up by the old `R.id` names still needs a check. A test should open the dialog and confirm that the title, content and both button labels appear. It should also check that tapping the negative button honours `negativeToDismiss` and then runs `negativeButtonMethod`, that the positive button does nothing unless a positive callback was added, and that a callback set through `setDismissMethod` runs when the dialog is dismissed.